The shipping base classes decide whether their cached date cutoffs are stale by packing the current year and day-of-year into an integer and comparing it with a stored integer. The encoding is ad hoc, hard to read, and duplicated in both shipping base classes. The cutoffs should still be recomputed exactly once per local calendar day, but the same-day test should use the project's shared date utility, in the same way in both classes.

Today `initDates` builds a `Calendar` for now, computes `YEAR * 1000 + DAY_OF_YEAR`, and recomputes `dateUnscheduledBefore` and `dateOldShipmentDateAfter` when that value differs from the static `nDatesComputedDay`, which starts at -1. The sibling shipping base does the same for `dateMonitorOrdersAfter` with `nDateComputedDay`. The encoding works, but it reinvents a day comparison that `norian.util.DateUtil.isSameDay` probably already provides. I will store the `Date` of the last computation in a static field and test it with `isSameDay` against a fresh `new Date()`. I won't keep the integer key and merely wrap it, because keeping the moment itself is simpler and reads directly. The stored value is `now`, not the DB time used for the cutoffs, so the rollover is still driven by the local clock, as the comments say.

The stored date starts as null. On the first call the null check on the cutoff field short-circuits the `||`, so `isSameDay` never sees a null there, and both fields are assigned in the same block afterward. I still need to confirm that `isSameDay` compares the local calendar day (year, month, day) and not a UTC or millisecond window. Tests should cover three cases: a second call on the same day leaves the cutoffs as they are, a call after the local date changes recomputes them, and a Dec 31 to Jan 1 rollover is treated as a new day.